A few misspelled identifiers make the code harder to read and search. Examples are a method named "getRemoteSeverData" and a local named "resutlImage" in several image-fetching threads, plus an unclear local "bad" holding a BuzzcityAD instance. Correct these names so the code reads cleanly, with no change in behaviour.

In SplashScreen the method that fetches the remote package data is spelled getRemoteSeverData. The notifier's run() calls it and stores the result in rData, so I rename the declaration and that call site together. I should still grep the project for any other caller, because a missed one would break the build. In the notification code, the BuzzcityAD instance is a local named bad. That reads like the adjective, so I rename it bAD to match the class. Both of its getBitmapFromURL calls, the buzzcity branch and the pkgImg branch, have to follow the rename.

The same typo, resutlImage, appears in the image-loading threads of BuzzcityAD.fillADImage, StarFaceImageView and ResultImageView. I fix each one to resultImage together with every reference to it in the posted Runnables. All of these are local or package-level names, so a straight rename is enough and nothing else needs adjusting. There is no behaviour to pin down with a new test. The real check is that the project compiles and that splash notifications and banner images still load as before.